The Xiaomi push receiver builds against single-letter SDK names and overrides methods like a, b, c, e and f. As a result, its callbacks are unreadable, and against the Xiaomi push SDK's public API the receiver probably neither compiles nor gets called. It should hook into the SDK's real, documented callbacks.

XimiMsgReceiver extends PushMessageReceiver but imports the classes n and o from com.xiaomi.mipush.sdk and overrides methods named a, f, b, c and e. Those names are unclear and give no hint of which event each one handles. If the SDK the project links against exposes the public callback names, these overrides likely match nothing. That means a compile failure, since every one of them carries @Override. I want to map each stub to the SDK's named method: the two methods taking n become onCommandResult and onReceiveRegisterResult with MiPushCommandMessage, and the three taking o become onNotificationMessageArrived, onNotificationMessageClicked and onReceivePassThroughMessage with MiPushMessage.

The bodies stay empty for now, so nothing else changes. I only need to make sure the a/f and b/c/e pairing matches what the SDK actually intends, which I should check against its PushMessageReceiver. The SDK dependency version in the build file probably needs a look too. A test would check that the class compiles with @Override on every method and that the receiver is still registered in the manifest.